The fake-chat database manager does not compile: its Room and Kotlin imports and method calls don't resolve against the real libraries. It should build against androidx Room and the Kotlin runtime. Databases left by earlier releases at versions 1 or 2 should still be dropped and recreated, not crash on open.

Today FakeChatDatabaseManager imports room.Room, room.RoomDatabase and kotlininternal.Intrinsics. It calls Intrinsics.g for the context check and builder.c(1, 2) and builder.c(2, 3) on the Room builder. None of these names match androidx.room or kotlin.jvm.internal, so the class can't be built. The intent is clear enough to map: g is the parameter null check, so checkNotNullParameter with the same "context" message. The two c calls on RoomDatabase.Builder take version numbers, which fits fallbackToDestructiveMigrationFrom. I keep both calls with the same arguments rather than switch to a blanket destructive fallback, so only the listed versions are wiped.

The repository, the RoomDatabase subclass and the Gson converters need the same treatment, or the module still won't compile. A Robolectric test should write a version-2 "fakechatdb" file, open it through the manager and repository, and check that it comes back at version 3 with working tables.